In the mail detail screen, two parameters named `Mail` share their name with the `Mail` class. This is confusing to read and breaks Java naming conventions. Both should get ordinary lowercase names, with behaviour left unchanged.

In `startActivity`, the parameter of type `Mail` is itself named `Mail` and gets put into the intent under the "mail" extra. In `fetchMailDetail`, the `onResponse` callback does the same, and its body reads `Mail.jsonData` to copy into `mMail.jsonData`. A reader can't tell at a glance whether `Mail.jsonData` means a static field on the class or the instance passed in. The compiler resolves it to the local variable, so it works, but the shadowing is a trap for anyone editing nearby.

I'll rename both parameters to `mail` and update each use inside the two methods. The intent extra keys stay "mail" and "from_type", so onCreate keeps reading them unchanged. The parameter name doesn't affect callers, so no call site needs to change. After the rename, the assignment should still take only jsonData from the response while leaving the title, uid, time and hasFile values that came in with the Intent. A quick check that opening a mail and loading its detail behaves as before is enough.